The asset loader and the display loader each carry their own copy of the same loop: list the .yml files in a data folder, walk each top-level section, build an object, and log a warning when a section is rejected. The copies can drift apart. Loading should behave the same as it does now for both folders, with the warning still naming the kind of entry that failed, but from one shared piece of logic.

Right now AssetManager.reload lists the .yml files under "assets/hud". It loads each one with YamlConfiguration and skips top-level keys that are not sections. For each section it builds a HudAsset and stores it by key. It catches IllegalArgumentException and logs "Could not load asset '<key>': <message>". DisplayManager.reload does the same walk over "display", with four differences: it builds a HudLayout, throws if plugin.layouts() already has that key, stores the layout wrapped in a Display, and its warning says "display" instead of "asset". I want the walk in one place. I'll pull it into a static readSections on AssetManager that takes the plugin, the folder, a kind word for the warning, and a Consumer<ConfigurationSection> that does the per-section work. AssetManager.reload becomes a single call that passes a lambda.

Passing a consumer is better than a generic factory that returns a value. The display path does a duplicate check and wraps the layout in a Display, and both of those fit inside the lambda. The lambda can throw IllegalArgumentException, and readSections catches that exception itself, so the display's duplicate-name error still reaches the same log line. Behaviour to keep: a missing folder makes listFiles return null, and readSections returns early. Non-section keys are still skipped. DisplayManager has to switch to AssetManager.readSections and drop its now-unused File, Level and YamlConfiguration imports. A test should check that one bad section is logged with the right kind word and key, and that the other sections in the same file still load.